The guide page hook tests cover page footer clicks and starting animations. They do not cover what happens when a page's exit animation finishes. Two pages depend on that moment. ProgressIntroFragment zooms its title out and should then drop its "leaving" state and have the host show the next page. IntroPageFragment2 fades its views out after its intro and should then drop its "finished" state, select tab 2 and move on. If either step breaks, the guide can stall or jump to the wrong tab, and nothing would catch it. I want tests that run each page's exit through to the end of its animation and check that outcome.

The existing tests build each guide page in Robolectric and call its hooks directly instead of going through a fragment host. The pages bind through the mapper with hidden tags, so each test gives a page just enough state to run one path. Today the checks stop once an animation starts: they assert that a page is animating and that SharedInstance is still unset. Nothing checks the shared AnimationEndHandler branches that run when an exit animation ends.

For ProgressIntroFragment, the exit starts from handleResult(false). It sets hasTransitioned and zooms the title out. Kind 1 of the end handler should clear that flag and tell the host to continue. For IntroPageFragment2, goNextJob fades the views out and sets introFinished. The image's fade end, the handler's last case, should clear the flag, set tabIndex to 2 on the page's TabViewModel and go on. To reach those branches honestly, I need to let real ValueAnimators run to completion. I won't call the end handler by hand. Advancing the main Looper with shadowOf(...).idleFor for about a second should be enough to finish the animations under Robolectric's paused looper, which is probably in use here.

Both pages read views from their generated bindings. Inflating real layouts would pull in the mapper and the hidden tags, which is heavy. Instead I can subclass StatsBinding6 and ImageTextBinding5 anonymously. I pass plain Views, AppCompatTextViews, a ConstraintLayout or an AppCompatImageView for the fields, and null where a field isn't touched. Then I stub the abstract ViewDataBinding methods so they do nothing. For this to compile, the page's binding, and for IntroPageFragment2 its viewModel, must be assignable from the test. The flags hasTransitioned and introFinished must also be readable. That probably means loosening their visibility in the fragments, and I need to check the binding constructors are reachable from a test subclass. goNextJob is a suspend function, so runBlocking drives it. It should return once the fade is started, not after it ends; otherwise the assertion that the flag is still set would fail.

There are edge cases to watch. If "tell the host" goes through a listener or SharedInstance, that call must not throw when no host is set. The existing tests already rely on SharedInstance being null, so the end path has to tolerate that. The null binding fields must be ones the exit path never touches. If they aren't, I'll supply views for them instead.

Each test should pin down the whole sequence. The flag is true right after the exit starts, and false once the looper has run past the animation. For IntroPageFragment2, the view model's tabIndex must equal 2 afterwards. That catches a handler that fires but selects the wrong tab.